On the medication reminder tab, the "add reminder" button opens the reminder detail screen rather than the screen for creating a new reminder, so users cannot add one from there. The reminder list also misbehaves: each time the stored reminders are delivered, they are appended to what the list already shows, which can duplicate entries. When there are no reminders, no empty state appears. The button should open the add-reminder screen, and the list should always show exactly the current reminders, with an empty view when there are none.

Right now `YongYaoFragment` starts loading in `prepareLazyLoad` with `viewModel.allRemind()`, then observes `remindList` and passes every emitted list to `adapter.addAll(it)`. LiveData delivers the latest value whenever a new observer becomes active, so the same reminders can be appended more than once. Nothing handles an empty emission, so an empty list never shows the empty view. In `lazyLoad`, `tvAddRemind` is wired with the `click.bind` extension to start `YongYaoDetailActivity`. That is the wrong destination: the form for a new reminder is `AddRemindActivity`.

I want each emission to replace the adapter's rows rather than append to them, and to switch to the empty view when the list is empty. I'm moving that handling into a small callback object that receives the fragment and the list. The adapter is built through a matching provider, and I'm dropping `private` on `adapter` so that code outside the fragment class can reach it. The load call becomes `getAllRemind()`; I need to confirm that name exists on `MedicationViewModel`. Click wiring moves to `HttpUtils.setTaggedClickListener`, the shared helper the other screens are moving to, and the button now opens `AddRemindActivity`. The load still runs before the observer is attached, which is fine because LiveData delivers the latest list once the observer is active.

`AddRemindActivity` needs a look in the same pass. Its handlers were attached to the wrong views, and the time handler built the picker without showing it. A test should check three things: re-delivering the same list leaves the row count unchanged, an empty list shows the empty view, and tapping the button launches `AddRemindActivity`.